The pie chart code in the vehicle statistics fragment uses the array names `tab2` and `valuesccc` for the slice labels and the totals. The names say nothing about what the arrays hold, which makes the parallel-array logic hard to follow and easy to break. Give them descriptive names. Chart output and behaviour must stay exactly the same.

The pie chart is built from three parallel arrays. `tab` holds the colours, `tab2` holds the French captions ("Dépense", "Carburant", "Intervention"), and `valuesccc` holds totalDepense, totalCarburant and totalIntervention. The loop skips any entry whose total is 0. For the others it builds a SliceValue, formats the amount with "%.3f" and swaps comma for dot, then appends the "devise" preference (default "DT"). The comment already warns that the arrays are index-aligned and that the later i == 2 and similar checks depend on that order. With names like `tab2` and `valuesccc`, that alignment is hard to see at a glance. I'm renaming them to `labels` and `totals` and updating the comment to match.

This is a pure rename inside one method, so order, contents and the index checks stay untouched. I'm leaving `tab` as it is to keep the change small, even though it could become `colors` later. I'll search the method to make sure no stale reference to the old names survives. Both arrays are local, so nothing outside the method can depend on them. No behaviour changes. A test, if one exists, should still see the same slices in the same order, with the same label text such as "Carburant\n12.500 DT", and should still see zero totals omitted.